The comment-posting code and its neighbours call helpers through short, unclear names such as Intrinsics.f and Intrinsics.e, and refer to types like bp.h_2 and lq.i_2. A reader cannot tell what a call does without chasing it. These calls should read as the real Kotlin null-check helpers and RxJava interfaces. Service lookups should say plainly that they fetch the current service. This makes the offline-comment path readable and easier to maintain, and behaviour must stay the same.

CommentPostCallable builds a SendCommentAction from the comments thread, body and items. It guards its captured values with Intrinsics.f and guards articleId and parentOfflineId with Intrinsics.e. When it is editing a pending comment that has a parent, it calls OfflineActions.replace with the parent's offline id. Otherwise it calls OfflineActions.add with the service that commentsLoader.serviceManager.getService() returns. In the replace branch the lookup still runs, but its result is dropped. The first helper guards captured parameters and the second guards expression values, so I am renaming them to checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics. The service accessor becomes getCurrentService(), which names what it actually returns.

I am keeping the replace branch's discarded lookup. Dropping it looks tidy, but the lookup may have side effects on the manager, and this is a naming pass, not a logic change. The message strings and the editsPendingComment/hasParent conditions stay as they are. The same renames have to land together across the related classes: CommentsThreadLoader moves to io.reactivex.functions.Function with Single.fromCallable, CommentPostTask to Action, and ServiceManagerProvider to javax.inject.Provider. Consumers and observers switch their imports to the real packages. The ServiceRepository accessor rename also has to reach every other caller, which still needs a look. A test should check that posting a new comment adds an action against the current service, and that an edit with a parent replaces using the parent's offline id. It should also check that a null articleId still fails with the same message.